The INI-backed preference store cannot be used as an ordinary AndroidX preference data store. Its base class and its getters and setters carry short names that are unclear, so preference screens and tests cannot reliably call putBoolean, getString, putStringSet and the other standard methods on it. It also treats an empty string as a request to delete the entry, so a setting that is deliberately blank disappears from the file. The store should behave as a standard PreferenceDataStore over an INI document, and it should remove an entry only when null is written.

Right now the store extends a base class with an unclear name and overrides single-letter methods a through j. It keeps an INI document in a field whose type also has an unclear name and calls methods on it such as m, n, l, o and p. Going by the bodies, a through e are the getters for boolean, float, int, string and string set, and f through j are the matching setters. On the document, m reads a value, n writes one, l adds a section, o loads and p stores. The store already does the right work, but under names no caller can rely on. New code and tests want to call store.putBoolean("EmuCore/EnableCheats", true) and reread.getStringSet(...) directly and expect the framework to reach the same entry points.

I am going to base the class on androidx.preference.PreferenceDataStore and give every override its framework name. The INI document becomes org.ini4j.Ini, and each call moves to its library name: get(section, key), put(section, key, value), add(section), load, store, Profile.Section.getAll and putAll. The parse failure becomes InvalidFileFormatException. I am not adding an adapter layer that keeps the old names and forwards to new ones. That would leave two names for every operation and still need the unclear base class. Overriding the framework methods directly lets @Override confirm that each signature matches.

Loading still builds a fresh document and sets two options, now through getConfig(). setEscape(false) has to stay, so a value like a Windows path with backslashes is written and read back literally. setMultiOption(true) also has to stay. Without it, putAll under one key would not keep several values, and a string set would not round-trip. The parsing rules stay as they are. A boolean is true for "yes", "true", "enabled" or "1", compared without regard to case. A number that cannot be parsed falls back to the default. A missing file leaves loadFailed false.

The behaviour change is in putString. It currently uses TextUtils.isEmpty, so both null and "" remove the key. From now on only null removes it, and an empty string is written as an empty entry. That matches putStringSet, where null removes and an empty set is still written. It also lets a user blank out a value in a per-game file on purpose, without it silently falling back to an inherited value. getString already returns a non-null stored value as it is, so "" should come back as "". I probably need to confirm that ini4j reloads a key with nothing after "=" as an empty string and not as null. The file is still saved after a removal even when nothing was there, and the comment has to say the new rule. Once the check is gone, the TextUtils import may be unused and should be cleaned up.

Other code has to follow. Every caller that still uses the old single-letter methods on this store has to switch to the framework names. The preference widgets that use this store are moving off their old layout and styleable names too; FloatSpinBoxPreference, for example, now uses setLayoutResource and R.styleable indices. The project also needs a real dependency on org.ini4j and androidx.preference, which is worth checking in the build setup.

A test should write each type through the data store methods, including a float, a negative int and a path with backslashes. It should check that the text has both the "[EmuCore]" and "[EmuCore/Speedhacks]" sections, then reopen the file and read every value back. It should confirm that writing null removes a string, and that a write during beginBatch does not create the file until endBatch. I would also add a case that writes "" and reads "" back after reloading, because that is the behaviour being changed.